Constructing a FireworkRecipe with more than three inputs throws an IllegalArgumentException, so building or decoding such a recipe fails outright. The record should accept whatever inputs and outputs it is given and hold them as plain data. Whether a recipe fits the display is a layout concern, not grounds for refusing to create the recipe.

Today the FireworkRecipe record has a compact constructor that checks inputs against MAX_INPUTS, which is 3. It throws if there are more. It also rebuilds inputs and outputs through List.copyOf so they cannot change later. That puts a display limit, "room for three inputs before the arrow", inside a data type. The same record is used by the codec, the stream codec and the generated recipes, so one oversized recipe makes construction fail instead of just looking crowded. I am dropping the constructor and the constant together, not raising the number, because any fixed count there has the same problem. The record goes back to being a plain carrier.

Without the copies, the record keeps whatever lists the caller passes in. I need to check that builders that fill ArrayLists, such as the stars and rockets lists in the rocket recipe builder, do not modify them after the recipe is made. I also have to search for any remaining use of MAX_INPUTS, probably in the category layout, and change it to work from the recipe's real input count. A test should build a recipe with four inputs without an exception and round-trip it through the codec with its inputs intact.